On the power-records screen, swiping from the default record kind to another kind (such as direct power) is not covered by any test. A regression could leave the old kind's records on screen, so users would see records that do not belong to the page they chose. We want a test that pins down that the list follows the chosen kind.

Right now the programmes tests cover buying through RoaListActivity and the buy sheet's refusals. Nothing checks that RoaCalActivity's ViewPager (R.id.vp) actually changes what the shared list (R.id.rv) shows. The activity probably reloads the records when the page changes. If that reload breaks, the first page's rows simply stay on screen, and no test would catch it.

I'll add a test with the existing helpers. It verifies a fresh user and buys one unit with password "246810". It waits for the sheet to close, then builds RoaCalActivity and polls until "100" appears in the list. Then it calls setCurrentItem(2) on the pager to reach the direct-power page. This user invited no one, so that page should have no record, and polling until "100" disappears from the list shows the swap. I'm using a fresh user id so earlier tests don't leave invitees behind. I'm not adding a check for an empty-state view, because I'm not sure one exists.